When GCM unregisters the device, the app should tell the push server to drop its token. Today there is no address to send that request to. The removal should go to the server that matches the current server setting (alpha, beta or real). That way a dead token stops getting pushes.

GlobalInfoPath builds each API URL from serverState. State 1 maps to the alpha host, 2 to beta and 3 to real, each over SCHEME_HTTPS, and any other value gives an empty string. GCMIntentService's unregister path is moving from NetworkUtil to ApiUtil.getIns().removeGCMDeviceToken(registrationId). That ApiUtil method needs a URL for the device removal endpoint, "/device/remove.nhn", and no getter for it exists yet. I'll add one that copies the existing if/else chain exactly. That keeps it the same as the neighbouring getters and keeps the empty-string fallback for an unknown state. A shared helper that takes a path would cut the repetition, but that refactor is outside this task.

One thing to check: ApiUtil's removeGCMDeviceToken takes deviceToken but never attaches it as a parameter. That probably needs a look, because the server may need the token to know which one to remove. A test should set each serverState and pin down that it maps to the right host and path, and that any other value gives "".